Both the printing tests and the kitchen orders tests have their own private way of logging in as production1 and opening the Kitchen Orders screen, and the copies already differ. The same kind of duplication exists in the app, where the "is a Bluetooth printer saved?" check is repeated wherever slips print. Tests should open the screen one shared way so they stay in step.

In PrintingTest, openKitchenOrders launches production1 and goes through openTile("Kitchen Orders"). KitchenOrdersTest has its own private openOrders that launches production1, waits for the "Kitchen Orders" text and then clicks it. The two copies can drift. In the app, the negated getSavedPrinterMac(...).isNullOrBlank() check is repeated in the order summary printer, ProductionHistoryScreen and KitchenOrdersScreen, and it is easy to get the negation wrong. My plan is to give PrinterManager a hasSavedPrinter helper and turn the test helper into a shared extension on AppHarness, openProductionOrders, defined next to supplyOrder. Making it an extension rather than a base-class method fits how supplyOrder is already written as an extension on StubServer.

In this test file I delete openKitchenOrders and call openProductionOrders in both KOT tests. The explicit wait before the click may add a step that openTile only probably did before, so the tests should act the same. Each test still waits for "Print KOT" or "Start Preparing" afterwards, so the KOT assertions stay as they are.